The equalizer screen no longer builds against the rest of the project. It refers to a pager adapter type and a pair type that do not match what the project now provides. It reads AppFlags.billingState into a variable of the wrong type. It hooks the page-change handler onto the ViewPager2 through a call that is not part of the pager's public API. The screen should compile and behave as before: the same pages and titles, the same three offscreen pages, and the same page-change callback. The sibling theme and crop screens are being fixed the same way.

Today ActivityEqualizerMain imports adapter.EqualizerPagerAdapter and state.BooleanPair. In onCreate it stores AppFlags.billingState in a BooleanPair local, builds an EqualizerPagerAdapter from the activity, fills it with the equalizer and volume fragments, and sets it on vpEqualizer with an offscreen limit of 3. It then passes a PageChangeHandler(this, 2) to a method called a on the ViewPager2. None of these references line up with the rest of the codebase. The other screens I am touching treat AppFlags.billingState as a kotlin.Pair. The shared fragment pager adapter lives in adapters as FragmentPageAdapter. The single-letter a is unclear and is not a ViewPager2 method I can rely on.

The fix is to point each reference at what really exists and leave the control flow alone. The billingState local becomes a kotlin.Pair, since that is the field's type. The adapter becomes FragmentPageAdapter, built the same way from the activity. The callback goes through registerOnPageChangeCallback, the documented way to attach an OnPageChangeCallback. That only works if PageChangeHandler extends ViewPager2.OnPageChangeCallback, which I still need to confirm. I could add a local EqualizerPagerAdapter wrapper or a BooleanPair alias so the old names keep working. That only hides the mismatch, and the sibling activities are already being moved to kotlin.Pair and the shared types, so I follow them.

I have to check a few things as I go. FragmentPageAdapter must expose the same add-fragment-with-title calls the screen uses further down. The rest of onCreate must not touch BooleanPair-specific members on activeStatus. The long nested view lookup with missingId stays as it is, and so does the tab selection comment about destinations 0, 1 and 2. Other files still importing state.BooleanPair or common.BooleanPair need the same treatment, and the theme and crop screens are getting it.

A test should pin down that the screen builds. It should check that vpEqualizer ends up with a FragmentPageAdapter holding the expected pages and an offscreen limit of 3. It should also check that swiping reaches PageChangeHandler, so the title and the tab selection still follow the current page.